When the room sits idle outside a meeting, it reports an empty meeting number as the meeting it would start. A real room shows its account's personal meeting ID there. Controllers and tests should see a realistic PMI, and it should be adjustable when a scenario needs a different one.

Right now `idle()` in `Meeting` sends `onUpdateMeetingInfo` through `Room.callBack` with `Room.proto(1, "")`. Its doc comment says outright that the room has no personal meeting number. Anything reading that callback while the room is out of a meeting gets an empty string. A real room would report its own PMI there, so any UI or logic that shows or reuses that number has nothing to work with.

I'll give `Meeting` a public mutable `personalMeetingId` field with a plausible default, `5550102030`. Public fields like `others` and `invited` already sit on this class, so tests can reach it the same way. Then `idle()` sends that value instead of the empty string, and its doc comment changes to match. I'm leaving `enter()` alone, since meetings in progress report their own number. A test should check that the idle callback carries the default PMI, and that after the field is changed it carries the new value.